The user info factory in the user injection package is hard to read. It spells out `javax.inject.Provider` in full at every use, and a comment points to a truncated `Preconditions.c` where it means the null check. The module's view accessor is also still named after a "session". I want this code tidied alongside the other user-module cleanup so it reads consistently. Nothing about what gets provided, or when, should change.

Today `UserInfoFactory` writes `javax.inject.Provider<UserInfoModel>` out in full in the field, the constructor, `create` and `provideInstance`. `provideInstance` calls `userModelProvider.get()` on every call and passes the result to `proxyProvideUserInfo`. That method wraps `instance.asUserInfo(userModel)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call names `Preconditions.c`, which is unclear and does not match the method actually called. I will import `javax.inject.Provider` once, use the short name everywhere, and make the comment name `checkNotNull`.

I prefer the import over keeping the qualified name. The only reason to spell it out would be a clash with another `Provider` type in this file. The existing imports are the model types plus `dagger.internal.Factory` and `Preconditions`, so probably nothing clashes. The compiler will confirm that. There are no behavioural edge cases here. The signatures are the same types as before, the provider is still resolved on every call, and the null check and its message stay as they are.

The same cleanup touches `UserModule`. There `session`/`getSession` become a view field and accessor, and a matching view factory in the same package checks that accessor's result with the same non-null message. Any other callers of `getSession` still need a look. For tests, I want to pin that `provideInstance` calls the provider on each invocation. I also want a null from `asUserInfo` to throw with that exact message. Beyond that, everything should still compile against the short `Provider` name.